The nearby screen has several robustness problems. The filter dialog can still be opened while a load-more request is running, so filters can change mid-request. Location callbacks compare the longitude against Double.MIN_VALUE before checking it for null, which can crash when no longitude is present. A pending client-reset message can run after the screen has torn down its location client. The client is also never stopped when the screen is destroyed. The screen should handle all of these without crashing or leaving location updates running.

Today the click listener on rl_select opens nearbyDialog only when swiperefreshlayout is not refreshing. Its comment says this keeps filters from changing during a request, but a load-more is also a request, and it is not covered. The existing isLoadingMore flag already tracks that state, so I'll require both "not refreshing" and "not loading more" before showing the dialog, and update the comment to match.

In both locate callbacks the condition evaluates data.getLongitude() == Double.MIN_VALUE first. Because getLongitude() is compared with null, it probably returns a boxed Double, so that first comparison unboxes it and throws on null before the null check is reached. Putting the null check first lets the short-circuit protect the unboxing, and it keeps the same "no fix" meaning.

In teardown, handler.removeMessages(RESET_LOACTIONCLIENT) runs and locationClient is then set to null, but the client is never stopped, so it may keep delivering updates. I'll call stop() on it there, guarded by a null check, before clearing the reference. The RESET_LOACTIONCLIENT case in the handler calls locationClient.stop() unconditionally. Even with the messages removed, a guard against a null client costs nothing and covers any path where the reference is already gone, so the case will break early when the client is null.

Tests should check that the dialog stays closed while isLoadingMore is true. A null longitude should take the no-fix branch without throwing. A reset message handled after teardown should not crash, and destroying the screen should stop the client.